Calls to findViewById in MainActivity and the other screens and adapters still carry explicit casts to the view type, such as (RecyclerView) or (TextView). The casts are redundant and make the tooling warn. Removing them should keep the code cleaner without changing behaviour.

In MainActivity's onCreate, txt_city, category_list, txt_search and navigation are each assigned from findViewById with a cast to their field's type. Since findViewById became generic and returns T, the type is probably inferred from the field each result is assigned to, so the casts do nothing. The same pattern repeats in All_Layouts, Layout_details, Enquiry_form and the ViewHolders of Category_recycler and All_Layout_recycler, so I'll clean all of them together instead of leaving the style mixed.

Inference only works when the call is the right-hand side of an assignment, or somewhere else with a target type. Every call I'm touching assigns straight to a typed field, so I only drop casts in that shape. A cast that is doing real work stays, such as one chaining a method call on the result, or the second lookup in All_Layout_recycler that deliberately uses other view classes. If a layout holds the wrong view class, the implicit cast still throws ClassCastException at the assignment, so failure behaviour doesn't change. There's no logic to test. The project must still compile, and each screen should inflate and bind as before.